The restart lambdas for the context-menu box and the animated tag row store their `content` slot as `lambda.ContentLambda`. The composable functions that create them need the same slot, so they too are tied to that concrete wrapper type. Any composable content should be accepted as a plain two-argument function, like the other lambda slots.

Right now `BoxRestart` holds `content` as a `ContentLambda` field. It takes one in its constructor and imports `lambda.ContentLambda` for that alone. The sibling `TagRowRestart` does the same. The callers in `ProductSearchKt`, `ContextMenuArea` and `AnimatedContent`, declare their `content` parameter with the same type. That forces every caller to build that particular wrapper even though the restart lambda only needs something it can invoke with a composer and a changed mask. The other function slots here, `onDismiss` as `Function0` and the `transitionSpec` and `contentKey` fields as `Function1`, already use the plain `kotlin.jvm.functions` interfaces. Widening `content` to `Function2` matches that pattern.

I'll change the field and constructor in `BoxRestart`, drop the now-unused import, and do the same in `TagRowRestart` and in the two `ProductSearchKt` signatures so the types line up. The body that re-invokes `ContextMenuArea` should need no change. Call sites that still pass a `ContentLambda` probably keep compiling, if it implements `Function2`; I still need to check that, along with any other construction sites. A test should confirm that recomposition forwards the exact same content instance and `changed` value.